The order tests still label themselves "O1-O6", both in the class's doc comment and in a section divider. Those labels mean nothing to a reader who doesn't know the old numbering. The comments should say plainly what the tests cover, so the file reads on its own.

OrderJobsTest's class Javadoc opens with "O1-O6:" before listing what it covers: bills, order detail and search, refunds and their receipts, through the real screens. The section comment above the first test reads "// ---- O1-O6 ----". The code never explains these codes, so a reader gets no help from them. If the numbering changes, the labels also quietly drift out of date. The fix is to drop the prefix from the Javadoc and keep the descriptive sentence. The divider gets a plain label, "the jobs", instead of being deleted, because it still separates the helpers above it from the test methods below.

This touches only comments, so there is no behaviour to test and nothing for a test to pin down. Sibling test classes probably carry similar codes, and I need to check them for the same cleanup.